The community tests label themselves with job numbers. The class comment says "J33 to J37", and each test's comment starts with tags like "J33:", "J34 from a feed row", or "J34 rules". These numbers mean nothing to a reader who lacks the planning sheet they come from, and they go stale once jobs are renumbered or split. The comments should explain each test only by what the user does and what the screen shows, so the test file can be read on its own. This is a comment-only cleanup. Test names and behaviour stay the same.

In CommunityTest, the Javadoc on the class and on each test uses job identifiers from J33 to J37. The class comment maps them to feed tab, post detail, my posts, new post, and search. Each test comment then starts with its number. Examples are "J33: the tab shows the cached posts…", "J35 from the tab's left button…", and "J37: a keyword lists…". After the number, each comment already describes the behaviour in plain words. The numbers add an outside reference that readers cannot resolve, and they drift as soon as the job list changes. Other test classes that change alongside this one probably carry the same kind of prefix, so I should check them as well.

The simplest fix is to delete the number and keep the description. Where a comment loses its subject that way, I'll rephrase it so the sentence still reads well. "J35 from the tab's left button" becomes "From the tab's left button". "J36 from the tab's right button" becomes "From the tab's right button". "J34 rules" needs a real subject, so it becomes "Post detail rules", which keeps the grouping the number used to give. The class comment keeps its list of areas and only drops "J33 to J37". I'm not moving the numbers into method names, annotations, or a lookup table. That would keep the coupling I want to remove, and the method names already describe each scenario well, for example feedShowsCacheThenServerRefreshesAndLoadsMoreByLastTopic and searchListsMatchingPostsPaged.

Some details need care. Several tests shared J34: the detail test from a feed row, the refresh-drops-picked-reply test, and the empty-reply/earlier-like test. The first two read fine once the number is gone. The third needs the "Post detail" label so it's clear which screen its rules apply to. In the multi-line Javadocs, only the opening line changes, and the wrapped second lines stay as they are.

No code runs differently. The method names, the assertions, and helpers such as otherUser, postAs, rows, and replies all stay untouched, so there is no new behaviour to test. The suite should compile and pass exactly as it did before. The only thing I need to check is that no job tag is left anywhere in the file, and I should run the same search in the sibling test files.